The fun sticker panel no longer builds. Several classes it depends on have had methods renamed: the sticker item's click hook, the network connectivity check, the snap helper's snap call, the consultation-mode check, the holder filter callback, the preview-type capture check and the capture preference. The panel still calls the old names. Its call sites need to follow the new names so the camera module compiles again. Behaviour must not change: sticker selection, offline and "not available" error handling, long-press removal and the tap-capture hint should all work exactly as they do now.

The panel calls into a handful of collaborators whose method names have changed elsewhere in the project. `applyCurrentTemplate` calls the item's click hook and then applies the template. The sticker-fetch path and `handleError` both ask `NetworkManager` whether the device is online. `notifySelected` tells the snap helper to snap to a position. `initAdapter` picks `FunStickerConsultation` or `OrderedStickerAdapter` based on the consultation-mode check, and installs three anonymous `SelectableAdapter.HolderFilter` instances: the click filter, the long-click filter and the removal action handler. `onTemplateChanged` in the inner helper gates the tap-capture hint on the preview type and a preference. Every one of these uses an old name, so the file fails to compile.

The fix is to follow each rename one to one: `onClick2` becomes `onClicked`, `isNetworkAvailable` becomes `isNetworkConnected`, `snapToPosition` becomes `scrollToPositionAndSnap`, `isConsultationMode` becomes `isBrandModeActive`, and `accept` becomes `matches`. In `onTemplateChanged`, `supportsTapCapture` becomes `isPhoto` and `isTapCaptureHintDisabled` becomes `isFunCamCaptureByClicked`. The other files move the same way, with `setCurrentView` becoming `setTag` and `FontRequest` becoming `DownloadItem`. So this is a coordinated rename, not a behavioural change.

I could keep the old names alive through deprecated forwarding methods on the collaborators. That would spread the rename across more files and leave two names for one thing, so I update the callers directly. The `HolderFilter` overrides must match the interface method exactly. Otherwise the anonymous classes either fail to compile or silently stop overriding, if `accept` survives with a default body. Renaming all three overrides in `initAdapter` together avoids that.

The two renames in `onTemplateChanged` need a closer look. `isPhoto` and `isFunCamCaptureByClicked` read like they could mean something other than "supports tap capture" and "hint disabled". I probably want to confirm that `isPhoto` is true for exactly the preview types that allow tap capture. I also want to confirm that the preference keeps the same polarity, since the condition negates it. If either differs, the hint shows at the wrong time. The same goes for `isNetworkConnected` against the old availability check. `handleError` negates it to decide whether a `ConnectException` shows the offline dialog. The fetch path combines it with `isMissing(stickers)` to pick `IndexOutOfBoundsException` over `ConnectException`. A change in what counts as "connected" would shift which dialog appears. The comment in `initAdapter` still says consultation mode decides the adapter; I leave it as it is, and that should be fine if `isBrandModeActive` is the same check under a new name.

Beyond this file, any other subclasses or users of `HolderFilter`, the snap helper, and the item's click hook probably need the same treatment. I should search the project for the old names before building.

A test should pin down the behaviour the renames must preserve. Offline with a `ConnectException`, the error dialog shows and a fallback position is selected. Online with a GUID missing from the fetched list, the "not available" path is taken. A click consumed by the touch listener selects nothing. The tap-capture hint counter resets only on a photo preview when the preference is not set. A successful build is the first check; these cases confirm that nothing changed in meaning along the way.